The trim editor, the older player screen and the save-and-play screen no longer build against the app's current base activity. They expect their base to provide theme colours for labels and highlights, a dark-mode check, colour lookup, the settings store, a connectivity check, banner loading, the screen's ad placements, and the screen itself as a context, host activity and lifecycle owner. The current base offers none of this, so these screens cannot move onto it. Each screen should build on the one base, keep its look in light and dark themes, and behave as before.

Right now BaseActivity is thin. It holds a sharedPref field, which is probably injected, and exposes getViewModelFactory and the navigation flags through getSplashFlow. The older screens read a wider surface from their base. RingdroidEditActivity is moving from BaseActivity2 to BaseActivity, and it reads themeColor and lightTextColor for its labels and popups. The older player reads textColor and its full-screen ad placements. The save-and-play screen reads darkModeTextColor and a colour getter. Several of them also pass an int "kind" to the base constructor. None of these names exist on BaseActivity, so these screens fail to compile.

I prefer to add these members to BaseActivity over rewriting every call site in the older screens. The screens name things inconsistently, and renaming through all of them risks changing their behaviour. I also do not want to keep a second base class alive alongside the current one. So I add one real implementation for each need: isDarkMode, resolveColor, appSettingsStore and loadBannerAd. I then add thin aliases under the names the screens already use: getColorInt, loadBanner and getEdgeToEdgeActivitiesInstance. getEdgeToEdgeActivitiesInstance returns getViewModelFactory() typed as AdsLoader, and I still need to check that the factory really is an AdsLoader. The colour members are public int fields holding colour resource ids, with blackColor, white and newBlueColorScheme as defaults. A screen can then reassign them when it recolours.

There are some edge cases. appSettingsStore has to work before sharedPref is set, so it fills the field lazily from the AppComponent's preferenceStore and returns the same instance on later calls. isDarkMode reads "Day_Night" and defaults to false. loadBannerAd ignores its enabled and size flags and only forwards screen and container to loadAd. Without an ad network nothing fills, so the container stays hidden. Adding BaseActivity(int) means Java no longer supplies the implicit no-arg constructor, so I declare one explicitly. Otherwise every newer screen and the system's own instantiation would break. getConnectivity fetches the NetworkMonitor from the component on every call instead of caching it, which is cheap enough. getThemedContext, getHostActivity and getHostLifecycleOwner all return this.

Around this, the trim editor's imports move to the current packages, and its helper classes need real implementations, such as SpinnerItemListener, UiUpdateRunnable and FileNameInfo. MediaUtils needs getFormats and trimmerClosed, and UiHelper has to bridge to AppUtils. A test should pin down several things. isDarkMode should follow the "Day_Night" preference. appSettingsStore should return one instance across calls. getColorInt should match ContextCompat.getColor. The host accessors should return the activity itself. Both constructors should build a working screen, and RingdroidEditActivity should start on the new base.